The group chat code leaks resources. Copying the default background image from raw resources to a file leaves its streams open when a read or write throws. Saving a room leaves its database handle open afterwards. These leaks pile up over time, so the streams and the handle should always be released once the work finishes.

The background-copy helper opens the raw resource `bg_groupchat` as an InputStream and a FileOutputStream on `path`. It copies in 1024-byte chunks, then closes both at the end. If the FileOutputStream constructor throws, for example because the path is unwritable, the input stays open. If `read` or `write` throws partway through, neither stream is closed. I'll nest two try/finally blocks: the outer one owns the input, the inner one owns the output. Each stream is then closed exactly once on every path, and the FileNotFoundException or IOException still reaches the caller. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level supports it, so plain finally is the cautious choice.

In the room-save path, `_db` is used for the room and `Member.insertMembers` but is never closed. I'll close it after the member insert, guarded by a null check. I still need to confirm that nothing after that point, including the attach-data broadcast branch, touches `_db`, and that the handle isn't shared with a caller who expects it to stay open. Tests should check that the copy closes both streams when a write fails, and that the database is closed after a save.